When the RPP max sheet opens from a player's stats tab, nothing confirms that the chemistry radio shown as checked matches the position rows listed beneath it. The sheet should open on the first chemistry, with that radio checked and its rows displayed. Switching to another chemistry should change the rows, and switching back to the first should restore exactly the rows seen at opening. A mismatch here shows users misleading maximum ratings, so this behaviour needs an instrumented check in the player page tests.

The player page tests already drive the app through AppDriver. They launch, accept and enter, open a player, wait for PlayerTabsFragment, switch tabs by label and wait for views to be shown. None of them opens the RPP max sheet and compares the checked radio with the recycler contents. The risk is a sheet whose initial list comes from a different default than the radio group, or whose list does not rebuild when the selection changes. Nothing in the suite would catch either.

I'll add a test that opens player "10152" with "25" and 29, waits for the fragment, taps the stats tab, and waits for text_rpp to be shown. Then it taps the RPP entry in layout_renvevan_rating, clicks layout_rpp_max, and gets the dialog with AppDriver.shownSheet using PlayerRppMaxDialog and the player_rpp_max_title string. I can't hard-code the expected rows because they depend on player data. Instead I assert radio_1 is checked, record the visible texts of the recycler at opening, click radio_3 and wait for the texts to differ. Then I click radio_1 again and wait for them to equal the recorded list. If the rows come back identical, the opening rows really are what radio_1 produces.

For edge cases, I have to wait for the recycler to have children before snapshotting, or the snapshot could be empty. I also assume radio_3 gives a different list for this player; that needs checking against the data. Tabs may live in the fragment view or the activity, so I look in both. The fragment's root view is captured once, so later lookups go through that same view.